The cleaning screen is the odd one out. It still builds on the date-selection base class (DateSelectFile) and its older setup and ad hooks. The other screens are moving onto the shared BaseFragment, so this screen has to follow them or it stops fitting the new base.

The screen also never shows how far the cleaning has got. The user sees a "please wait" message and no percentage. We want the percentage to count up from 1% to 100% over a short, fixed time, and then let the screen carry on to whatever comes next.

Right now CleaningFragment extends DateSelectFile. It overrides inflateBinding, initAdLoader and initAds, and fills in interstitialAdManager, nativeAdView and nativeAdsManager. The other fragments in this migration, such as AppUnUsedFragment and StorageDetailFragment, now extend com.dorratix.filemanager.base.fragment.BaseFragment. That base uses different names: createBinding, initData and initNativeAdmod, and admob-prefixed fields. I switch the superclass and rename each override and field to match.

The bodies keep their behaviour. The interstitial manager is still an InterstitialSingleReqAdManager, now built in initData. The native view and manager are still both assigned before the super call, which is now super.initNativeAdmod(), and the two ad unit IDs do not change. Whether BaseFragment runs initData before anything reads admobInterstitialManager still needs a look. The layout inflation, the missing-view exception and the back-press toast stay as they are.

For the percentage I use a ValueAnimator.ofInt(1, 100) with a 2000 ms duration. Each update writes "N%" into the tvPercent TextView, and doOnEnd calls a callback so the caller decides what happens after 100%. I could write a coroutine loop with delays instead, but the animator gives evenly timed frames and a clean end hook in very little code.

I look up tvPercent with findViewById and a non-null assertion, because the binding's explicit fields probably do not include it. A missing ID therefore crashes immediately. The animator is not tied to the view lifecycle. If the user leaves mid-count, updates and onEnd could still run against a view that is gone. The isAnimating flag already exists, and I should check how callers use it alongside this animation.

A test should pin down four things:
- The fragment sets up correctly through the BaseFragment hooks.
- The text starts at 1% and ends at exactly 100%.
- onEnd fires once, after the animation finishes.
- The missing-view exception still names the first missing ID.